The network error mappers, including the login one, still log through the old in-house `logging.Logger`, while the project is moving to Timber. These error paths should log through Timber so network-layer logging goes through one mechanism. The log messages themselves should stay as they are.

Today `LoginErrorMapper2` imports `logging.Logger`. When it sees an `ApiException`, it calls `Logger.d` with the code and message, then rethrows the exception unchanged. When it sees an `HttpException`, it calls `Logger.w` with `response()` and maps the error to a `ServerException` that carries the status code and `helper.connectNetworkConnectFail`. The same pattern is copied across the other error mappers and handlers, and all of them are being moved to Timber together. Keeping one file on `Logger` would leave logging split between two systems.

The smallest change is to swap the import for `timber.log.Timber` and call `Timber.d` and `Timber.w` with the same message strings. The `when` branches, their order and the exceptions produced stay the same. I'm not introducing a wrapper or tags, so the call sites stay as close as possible to the other mappers. Timber only prints once a tree is planted, so whether one is planted at startup still needs a look. A test could check that `ApiException` comes back out unchanged and that `HttpException` becomes a `ServerException` with the HTTP code.